The library's form-content wrapper draws the wrong screen. It holds the library screen state and hands everything to the score-form composable, but the place that uses it expects the main scaffold for the current filter mode. The result is the wrong UI, or state of the wrong type, reaching that slot. The wrapper should carry the filter mode and render the main scaffold, with every callback, the items and the title still reaching the parameter they are meant for.

Right now FormContent stores a LibraryScreenState in $state, takes it through its constructor, and when invoked calls CatalogScreens.ScoreForm with $state, the ten other captured values, the composer and flags. The problem is what it targets and what it carries. The composable this wrapper should render is MainScaffold, and its first parameter is a FilterMode rather than a LibraryScreenState. So the field type, the constructor parameter and the call target all need to change together.

I am keeping the wrapper and its argument list as they are and changing only the state type and the callee. I am not adding a new wrapper class, and I am not converting a LibraryScreenState into a filter mode inside invoke. The risk is the one the existing comment points out: the arguments are positional. onDismiss, onEdit, onDelete, onShare and onAdd share the type S5.a_2, and onStateChange, onItemClick and onItemLongClick share S5.c_2. A parameter order in MainScaffold that differs from ScoreForm's would still compile. Before relying on the current order, I need to check MainScaffold's signature slot by slot. The field-to-argument order stays exactly as it is now.

Every place that constructs FormContent now has to pass a FilterMode, so those callers in CatalogScreens need a look. The class Javadoc still names ScoreForm and probably should be updated as well. A test should render through this wrapper and fire each callback separately, checking, for example, that onEdit does not reach delete and onItemLongClick does not reach onItemClick. It should also check that the filter mode, items and title arrive unchanged.